The HUD painting in PlayScreen passes a bare 5 as the drawRegion transform when it turns the score and time strip onto the portrait screen. Readers cannot tell which rotation that means. The call should state its transform by its meaning, matching the other rotated-drawing call sites.

The PlayScreen paint method renders the level, score, goal and time text into textBuffer, a 320 by 18 strip. It then draws that strip onto the screen with drawRegion at x 240, y 0, anchor 24, using transform 5. Transform 5 is the MIDP value for a quarter-turn rotation, Sprite.TRANS_ROT90. Nothing here is broken. The value is simply opaque, and a reader has to look it up to see that the landscape strip is being turned to run down the portrait screen's right edge.

I am replacing the literal with Sprite.TRANS_ROT90, which needs an import of javax.microedition.lcdui.game.Sprite. Since the constant is a compile-time 5, behaviour and output stay identical. The same cleanup belongs in Prompts, ImageFont, MainMenu and GameUtil, and I will give 6 its name TRANS_ROT270 there too. A test only needs to confirm that the HUD still appears in the same place and orientation.